The voice message service misbehaves when it is started more than once or stopped. Each new start command throws away the pending audio queue, so queued messages are lost. Every start also sets up another mock message timer that is never stopped, so messages pile up in duplicate and keep arriving after the service is destroyed. And when a download finishes while something is already playing, the current audio stops but the new message never plays and stays ready forever. Queued messages should survive restarts, only one timer should run and stop with the service, and new messages should always play.

Right now initVoiceQueue assigns a fresh ConcurrentLinkedQueue to audioQueue on every start command. Items already waiting are dropped, and the voiceThread and the download callbacks may be working against a queue that has just been swapped out. scheduleMockMessages creates a local Timer each time, so nothing holds a reference to it: repeated start commands stack extra timers firing every 10 s, and onDestroy cannot cancel any of them even after running goes false.

I'll create the queue once, at the field declaration, and keep a null check in initVoiceQueue rather than reassigning, so restarts reuse the same queue. The downloader reference can still be refreshed, since getInstance only hands back the manager. For the timer I'll keep it in a field: scheduleMockMessages cancels any earlier timer before making a new one, and onDestroy cancels it beside the interrupt and the running flag. This is simpler than guarding against a second schedule call, and it also stops the mock messages after teardown.

The playback gap is in the download-complete callback. When isPlaying() is true, it calls stopAudio and then does nothing more, so the head item sits in play_ready with no trigger to start it. I'll call startPlayback right after stopAudio so the newly ready item plays either way. It still needs a look whether stopping another clip's audio leaves the earlier item at the head, because startPlayback probably works from the head of the queue. Tests should check that a second start command keeps queued items, that only one timer fires after several starts, that no mock message arrives after onDestroy, and that an item finishing its download while audio plays does start playing.